Two places in the stack page control cast a layout-params variable to LinearLayout.LayoutParams just to set its weight. The variable is already that type, so the cast is redundant noise that the IDE flags. The code should read cleanly with no behaviour change.

In two spots, where the inner layout params are built for the sub view and the outer frame, the code declares a variable of type LayoutParams. When hasChanges() is true it assigns a new LinearLayout.LayoutParams with MATCH_PARENT for both sides and then sets weight = 1 through an explicit cast to LinearLayout.LayoutParams. The other branch uses MATCH_PARENT by WRAP_CONTENT and sets no weight. The cast only makes sense if the simple name LayoutParams in this file means something other than LinearLayout.LayoutParams. It probably already resolves to LinearLayout.LayoutParams through an import, so the cast does nothing. I need to confirm that import before I drop it, because if the name points at ViewGroup.LayoutParams, writing .weight directly will not compile.

Once the import is confirmed, I set weight on sub_lp and fl_lp directly and keep both branches and the comments as they are. Nothing at runtime changes. A build plus a check that weighted children still fill the space when hasChanges() is true is enough.